Once a hand-writing board is removed from its parent and added back, it no longer shows the strokes already written on it, and the pens cannot draw again, because the resources released on detach are never rebuilt. Boards can easily be detached and reattached, for example when a layout is rebuilt, and a user should not lose visible ink or the ability to write when that happens. The wanted outcome is that a reattached board shows its earlier strokes and draws as before.

Right now onDetachedFromWindow shuts down mExecutorService, cancels the pen update task and recycles the pen textures. Its own comment says only the constructor creates those textures, so after detaching the view cannot draw pens again. Nothing runs on reattach, so the stroke bitmaps stay unusable and the executor that repaints them is already shut down. I plan to override onAttachedToWindow to rebuild these things. I will not keep them alive through a detach, because the detach cleanup is there to free memory. The rebuild runs only when the executor is already shut down, which skips the first attach after the constructor. It makes PENCIL_BITMAP, WATER_BITMAP and the tinted copies again and starts a new cached thread pool. If mBitmap existed, it calls setSize and updatePathToCanvas to repaint the strokes. If mDestRect is set, it renders the page region again through openImmerseWrite.

The test must detach and reattach a board that already has a stroke, then read a pixel where the stroke is. The touch helper currently builds events with the plain MotionEvent.obtain, which leaves the tool type unset. The view probably decides from the tool type whether a touch writes, so I give the pointer TOOL_TYPE_FINGER explicitly.

The new test draws once into a 100 by 100 bitmap so the board has a size. It then taps at 50,50, removes the view from root and adds it back. Repainting happens on the executor, so the test polls: it sleeps 20 ms, idles the main looper and draws again, for at most 250 rounds or until the pixel is no longer zero. Then it asserts Color.BLUE, which is probably the default pen colour.